The conversion from a diary row to a diary entry is written out field by field in two places: the diary pager fragment and the diary query helper. A field added to one copy can be missed in the other. The entries built in both places should stay identical, and the mapping should live in one place.

In DiaryPagerFragment, the loop over readDiaries results builds a DiaryEntry by hand. It copies id, diaryDate, phaseTwo into phaseII, planCategory, carbs, intensity, duration, dosage, insulinType, recStatus, dataSysId, isDemo and note. The query helper in g_2 does the same copy with the same fields, only with note and isDemo in the other order. The two copies agree today. Nothing keeps them in sync, though, so the next DiaryRow column is likely to reach only one screen.

I'll pull the mapping into a public static toEntry(DiaryRow) on g_2. That class already owns the query path, so the fragment can call it without needing an instance. Both loops then just add the converted row. The order of field assignment makes no difference, so what each caller produces stays the same. The fragment's loop variable is already typed as DiaryRow, so no cast is needed there, while g_2's own loop still casts each Object. A test should convert a fully populated row and check every field, including that phaseTwo lands in phaseII.